In the chat list, the first rows of a conversation can show up in the boy's layout even when the girl character sent them. This happens because the adapter cannot yet compare names when the first row's type is decided. Girl messages should always get the girl layout, including the very first ones shown.

Right now getItemViewType compares the item's name with context?.getString(R.string.girl_character_name). The context is only filled in from the parent inside onCreateViewHolder. RecyclerView asks for a row's view type before it creates the holder for it, so on the first call context is still null. The comparison then says the names differ, and that row is given the BOY layout. The old comment even admits that a still-null context leads to BOY. Because of view recycling, the wrong layout can stick around.

The fix is to capture recyclerView.context in onAttachedToRecyclerView. That runs before any type or holder is requested. The property comment needs to say this, and the getItemViewType comment should keep only the null-item case. A null item still falls back to BOY.

The assignment in onCreateViewHolder is probably now redundant and needs a look. A test should attach the adapter, submit a girl message as the first item, and check that position 0 returns GIRL.